After pressing Home in the key navigator, the view snaps back to its starting transform, but the movement limits still act as if the earlier offsets were in place. Navigation can then stop too early or go past the intended bounds. Home should fully reset navigation, including how far the user may move.

Right now the VK_HOME case in VOPlotKeyNavigatorBehavior calls _tGroup.setTransform(_init), and that resets the transform. The accumulated offsets _xpos, _ypos and _zpos are separate fields, and the bounds check compares them against limits. They are not derived from the transform. Home leaves them unchanged. Say the user presses Page Down several times and then Home. The scene is back at the origin, but _ypos still holds the old offset, so the bounds check works from a stale position.

The fix is to zero all three offsets at the same point where the transform is restored. An alternative is to recompute the position from the transform, but the offsets are kept on purpose as their own state, so clearing them matches how they are defined. The field comment also needs to say the offsets count from start or from the last Home. A test should move in some direction until it reaches the bound, press Home, and then check that movement is allowed again for the full range from the origin.